The password keyboard wrapper's public methods are hard to read and maintain. Parameters are called s, s1, s2, s3, and locals are t and obj. The Javadoc has to explain that s1 is the max length and s3 becomes the nonce, and that s2 is never used.

I want the parameters and locals to carry meaningful names, and the doc comments to match. Callers must see exactly the same signatures, arity and behaviour. The sibling PassGuardManager class needs the same naming cleanup so the two wrappers read consistently.

Today every public method in PasswordKeyboardManager takes opaque parameters. initPwdKeyboard(s, s1, s2, s3) builds a CWebManager if none exists, then posts a SetupKeyboardTask to the UI thread. That task gets s, s1 and s3 plus the activity, and s2 is dropped. The remaining methods each take a single s, except verifyLoginPwd(s, s1). Every one of them forwards s to the keyboard manager as the field identifier. The doc comment on initPwdKeyboard exists mostly to decode the names, and that is a sign the names themselves should carry the meaning.

My plan is a pure rename. The identifier becomes name. In initPwdKeyboard the other parameters become maxLength, unused and nonce. In verifyLoginPwd the second parameter becomes regex, because it goes straight into setRegex. The locals become activity, length, cipher and level to match what each value holds. The Javadoc then only needs to say what is not obvious: the manager is reused, setup runs on the UI thread, and the fallback return values.

I considered removing the unused third parameter of initPwdKeyboard. I'm keeping it, because these methods are probably invoked from page script by position and arity. Changing the signature could break callers I can't update from here. Naming it unused documents the gap without moving anything. Java parameter names don't affect binding, so the renames themselves should be invisible to callers. Whether a bridge relies on reflection is still worth a quick look, though.

One spot deserves care. In getPwdLength the Integer branch currently does String.valueOf((Integer) obj). I can pass length directly. String.valueOf(Object) calls Integer.toString and yields the same decimal text as the unboxed call. The instanceof checks already exclude null, so nothing else changes. getPwdLength still returns "" with no manager or with an unexpected type. getPwdCipherh still starts from "", still prints and swallows UnsupportedEncodingException, and still casts the result to String exactly as before. verifyLoginPwd still returns 0 when there is no manager or verify gives back a non-Integer. arouseTheKeyboard still dereferences keyBoardManager without a null check, and its comment still says it needs initPwdKeyboard to have run first.

The same cleanup goes into PassGuardManager. There the Activity locals t become activity across the tasks it posts. checkMatch, getPassLevel, getOutput2 and getOutput3 take id instead of string. The complexity local in checkMatch becomes level, since "isSimple" misdescribed a numeric level compared against 1. The temp in getOutput3 becomes length. Its comments already describe the no-manager and type fallbacks, and those paths stay as they are.

Tests should pin down that nothing observable moves. With no manager, getPwdLength returns "", getPwdCipherh returns "", and verifyLoginPwd returns 0. With a manager, a String length passes through unchanged and an Integer length is rendered as its decimal string. verifyLoginPwd installs the regex for the given name before calling verify. initPwdKeyboard hands the first, second and fourth arguments to SetupKeyboardTask and ignores the third. leavePwdView and deleteLoginPwd post their tasks with the given name.